The job detail screen in the shop module is out of step with the rest of the module. It reaches its layouts, view ids and mipmaps through R$id, R$layout and R$mipmap rather than the module's normal R class. It loads the contact's head image through Glide calls with short, unclear names and a helper builder type. Its login gate before dialing the contact still goes through UserManager. Neighbouring shop screens are being moved to the usual R references, the standard Glide API and the shared login check. This screen should match them so it builds with the module and behaves the same as before.

Today the activity gets every resource through the dollar-named holder classes. getActivityLayoutID returns R$layout.shop_activity_job_detail, initView looks up twelve views through R$id, and the nested JobTagAdapter passes R$layout.shop_rv_job_tag_item to its super constructor and sets text on R$id.rv_job_tag. The head image is loaded with com.bumptech.glide.a.w(this).t(...).h(R$mipmap.ic_job_head), and the result is cast to GlideRequestBuilder2 before into(headImage). callLinkman checks login with UserManager.getInstance(this).checkLogin(this, true) before it dials getLinkmanPhone, or falls through to the else branch when the phone is empty.

The problem is consistency more than behaviour. Other shop screens are moving to R, to Glide.with/load/error/placeholder/into, and to LoginChecker. InsuranceActivity already imports LoginChecker and is dropping its UserManager import. If this file keeps the old accessors, it depends on names the rest of the module no longer uses, and it probably stops compiling once those go away.

For resources I import com.lorvivan.shopmodule.R and replace each R$id, R$layout and R$mipmap reference with its R.id, R.layout and R.mipmap counterpart. The resource names stay identical, so the layout, the view lookups and the tag item binding should not change. I use the module's own R rather than the business base's R, because these ids belong to shop layouts.

For Glide, the short-named chain maps onto the public API as Glide.with(this).load(...) and then a fallback drawable. In StoreDetailActivity the same h(...) call becomes error(...) and d0 becomes placeholder, so h here is probably the error drawable. I keep it as error(R.mipmap.ic_job_head) and add no placeholder, since this screen never set one. That keeps the visible behaviour the same: the default head appears only when the load fails. The cast to GlideRequestBuilder2 becomes a cast to RequestBuilder, imported from com.bumptech.glide. The cast is redundant but harmless, and I keep the change narrow. I also drop the GlideRequestBuilder2 import.

For login I swap UserManager.getInstance(this) for LoginChecker.getInstance() and keep the arguments (this, true). The dial branch and the empty-phone branch stay as they are. One point still needs a look: whether LoginChecker.checkLogin with true behaves the same way, for example by redirecting to login and returning false when logged out. StoreDetailActivity's popup relies on exactly that contract, so it is probably equivalent. The UserManager import goes. The same swap is happening in the other shop activities, and any remaining users of UserManager and the old Glide wrapper across the module still need checking before those can be retired.

A test should confirm that the activity inflates shop_activity_job_detail and that every view found in initView is non-null. It should check that JobTagAdapter renders getLabelNamel into the rv_job_tag view. Tapping the phone while logged out should not dial, and when logged in with a non-empty phone it should dial. The head view should show ic_job_head when the image load fails. The call to initPresenter before the layout id is returned, which initData depends on, must stay in place.